When playback of a file fails (a bad path, an unsupported format, or a prepare error), the MediaPlayer created in `play` is never released and leaks its native resources. Any failure during setup should free that player, and the original error should still reach the caller.

Right now `play` calls `stop()`, then builds a new `MediaPlayer` inside `apply`. That block sets audio attributes, the data source and a completion listener, then calls `prepare()` and `start()`. If `setDataSource` or `prepare` throws, the exception leaves the `apply` block. The assignment to `player` never happens, so nothing holds the new instance and nobody calls `release()` on it. The native player stays allocated until finalization, if that ever runs. Repeated failed plays pile up those instances.

I'll wrap the setup calls in a try/catch inside the `apply` block, call `release()` on the half-built player, and rethrow. Rethrowing keeps the caller's error handling as it is. Because the assignment still doesn't happen, `player` stays as `stop()` left it, which is probably null. I'd rather do that than assign first and rely on `stop()`, because cleanup then stays local to the instance that failed. A test should make setup fail, for example with a missing file path, and check that the exception propagates and that no player is left assigned.